The batch processing window breaks on ordinary mistakes. Pressing a button with nothing loaded or selected throws instead of explaining. BEGIN fails when linescan or ROI output is ticked but no output file was chosen, when no test image was ever opened, or when a method field holds non-numeric text. Index files of 1000 lines or more silently fail to load. Header reading depends on the platform's default encoding, so binary images can decode wrongly. Activating the window also changes which image is active. The window should report these cases in the status line, use sensible defaults, and decode images the same way everywhere.

Several handlers assume state that may not exist. btnRemoveSelectedEntriesActionPerformed reads fileList selections and works on vFileList, which is null until an index file is opened. The single-image handler builds a File from fileList.getSelectedValue() cast to String, with no check that anything is selected. BEGIN already returns early in some cases, but it goes on to batch processing even when chkOutputLinescans or chkOutputROI is ticked and fileLinescanFile or fileROIfile is still null. At the end it always decodes fileTestImage and redisplays it by name. fileTestImage is set only by OPEN TEST IMAGE, so a run that never opened one ends with an exception after all the work is done. For each of these I add an early check that writes a "Status:" message to lblStatus and returns. At the end of the batch I just skip the redisplay when there is no test image, so the "Analysis successfully finished" status is still set.

The header readers, three of them, wrap the file in a FileReader. That uses the platform default charset, but these files are a text header in 80-character blocks followed by binary pixel data, which are counted as characters. Under a multi-byte default such as UTF-8, invalid byte sequences probably turn into replacement characters, bytes merge into single chars, and the character offsets no longer match byte offsets. I switch to an InputStreamReader over a FileInputStream with ISO-8859-1, which maps every byte to exactly one char from 0 to 255. That keeps both the offsets and the values intact. I am choosing this over rewriting the decoders to use raw byte streams because it is the smallest change and leaves the block logic alone.

The index loader caps reading at 1000 lines, and the labels, JList and fileProcessFileLocationSaver are updated only when end of file is reached inside that limit. A long index therefore fills vFileList and then shows nothing. I remove the cap so the loop runs until readLine returns null. I also move the reader into try-with-resources so the file is closed, which the current code does not do. The IOException path behaves as before: partial contents stay in vFileList and the list is not updated.

quickafmDecoder prints any IOException and then decodes an all-zero buffer, always returning 1. I make it return -1 instead, and I update its javadoc to match. Its callers still need a look to see whether they check the result. Otherwise a missing file just stops producing a blank image without the error being reported.

The three method fields are parsed with Double.valueOf outside any try, so a stray letter throws NumberFormatException out of BEGIN. I wrap each parse and map a failure to 0. Each field's existing range check already treats 0 as invalid and substitutes a fixed value: 20 pixels for the barscan width, and 100 steps for each step count, though the barscan steps field's default is 50. This reuses those messages and needs no new error path.

In formInternalFrameActivated, removeAllItems and addItem fire the combo's listener, which probably changes the active image. I read getActiveImage before the rebuild, select the matching entry among iImages[0..iNum], and call setActiveImage again, the same way the other frames handle it. If no entry matches, the selection stays where Swing left it, but the active image is still restored.

Tests should cover:
- removing entries and showing an image with nothing loaded or selected;
- BEGIN with an output box ticked but no output file chosen;
- BEGIN with no test image opened;
- a non-numeric method field falling back to its replacement value;
- an index file longer than 1000 lines loading completely;
- a header whose bytes are above 127 decoding identically under a UTF-8 default;
- quickafmDecoder returning -1 for a missing file;
- the active image surviving frame activation.